When setting a ringtone, notification sound or alarm sound fails partway through, the service reports an error but can leave debris behind. This can be an empty or truncated audio file in the public Ringtones, Notifications or Alarms folder, or a half-created media store entry. These leftovers then show up in the system sound pickers and pile up with each retry. When the copy of the sound fails, nothing of the failed attempt should remain. A sound that was fully written should be kept even if the later step of making it the default fails.

Right now the service builds a ContentValues for the sound, then takes one of two paths. On API 29 and up it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on that uri. On older versions it creates a File in the public directory, records its path in DATA and opens a FileOutputStream. The bytes are copied, the stream is closed, and setActualDefaultRingtoneUri is called. Any IOException or RuntimeException just sets done to false. By that point the media row or the file may already exist, possibly empty or partial, so a failed attempt leaves junk in shared storage. uri and target are locals inside the try block, so the catch block can't even refer to them.

My plan is to move uri and target up beside done and give them null defaults. I also add a copied flag that turns true right after the stream closes without error. In the catch block, when copied is false, I delete the content uri through getContentResolver().delete if one was inserted, and delete the target file if one was created. I gate the cleanup on copied on purpose. If the copy finished but setActualDefaultRingtoneUri throws, the file is complete and usable, and the user can still pick it by hand, so deleting it would throw away good data. Only an incomplete copy counts as garbage.

There are some edge cases. The insert may fail before uri is assigned, and on the legacy path the failure may come before target exists. Both cases fall out naturally from the null checks and File.delete on a missing file. The cleanup calls could throw a RuntimeException themselves. That would now escape the catch, so this probably still needs a look. A test should force the copy to fail on each API path and check that no file or media row is left. It should also check that a failure after the copy keeps the file and still broadcasts BROADCAST_ERROR.